The data migration screen treats every log message the same, so routine progress notes (row counts, elapsed times) cannot be told apart from real problems. Each migration step, including comment reparenting, should report its routine progress at an informational level, with the message text kept as it is.

ReparentCommentsTask currently logs two messages through the migrator's single log method. The first gives how many comments in the notes table need reparenting. The second gives how long the loop took in milliseconds. Both are purely informational. I am giving the migrator's logging a severity level, and alongside it the progress dialog becomes a progress bar. So the old catch-all call is going away, and every task that logs must pick a level. Here the obvious choice is the info-level method. I won't keep a generic log method as a wrapper, because that would leave the severity ambiguous at the call sites, which is the thing I'm trying to fix.

The message text, the cursor handling and the processed counter all stay exactly the same. Only the level changes. The same mechanical switch is needed in DeleteOrphansTask, ImageMigrationTask, TagRebuildTask and PendingTableMigration. Any remaining callers of the old method probably still need a look. Exception paths that currently go straight to Log.e are a separate question. A test should check that running the reparent step records both messages at info level with the comment count and duration intact.